The year-on-year trend dialog depends on a tint helper from a package called unnamed, which is not a real library, so the dialog can't compile against standard dependencies. The party swatch should still be tinted with that party's line colour, using supported AndroidX tinting.

Today YOYTrendDialog gets the party image's drawable and tints it through DrawableTint.setTint, imported from the unnamed package. It passes the colour from DataHubManager.getPartyColor for that party, and the same colour goes to the party name text. Where that unnamed helper comes from is unclear, and other files here are moving off the same package. A sibling Kotlin view maps its unnamed TintHelper to DrawableCompat through an import alias. So I will switch this Java file to androidx.core.graphics.drawable.DrawableCompat directly. Its setTint has the same shape, a drawable and a colour int, so the call site only changes its class name.

One edge case: the drawable from getDrawable is tinted without a DrawableCompat.wrap or mutate call first. The tint could then leak to other users of the same drawable, and that still needs a look. A test should check that each party swatch ends up with its party's colour, matching the party name text.